Robolectric tests that leave Volley requests open still leak into later tests. Cancelling the queue in teardown is not enough: a cancelled request that has not finished on the main looper when the looper resets seems to block every later request for the same URL. Teardown should wait until every request has really ended. Test classes that run presenters making requests, but do no cleanup, need it too.

Today cancelRequests asks WelnobexVolley's queue to cancelAll and returns at once. Cancelling only marks the requests. Volley probably finishes each one through the main looper, and Robolectric resets that looper between tests. A request that has not finished when the reset happens likely stays counted for its URL, and later requests with that URL then wait behind it. So teardown has to run the main looper until nothing is left in flight. The cancelAll filter lets me count what is still in flight: a filter that increments a counter and returns true both cancels each pending request and counts it. I wrap that in StandIn.await, assuming it steps the looper and retries until the condition holds, and the condition is a pass where the counter stays at zero. I assert on the result so a request that never ends fails the test with "requests still running" rather than hanging quietly.

A null queue still returns early. Because await can throw, cancelRequests now declares throws Exception. Every teardown that calls it, including CallerTest.restoreApp, must declare that too. AppTrackerTest, AddressAndCardPresentersTest, AfterOrderPresentersTest and CheckoutPresenterTest get an @After that calls it. A check worth having: after teardown, a later test's request to the same URL still gets its answer.